Several classes use a project-local `coroutines.EmptyContext` singleton as the empty coroutine context, alongside the standard Kotlin context types. They should use Kotlin's own empty coroutine context, so that empty-context checks and defaults agree with every other coroutine context in the app.

In `ArchiveViewUtil`, `component1` returns `EmptyContext.INSTANCE` when an element's key matches the one being removed. `component3` short-circuits when the incoming context is identical to `EmptyContext.INSTANCE`. That identity check is the weak spot. A context built by the standard library is probably `EmptyCoroutineContext.INSTANCE`, not our local object. If so, the shortcut is skipped, and the fold with `FactoryLambda(24)` runs where the element alone should come back. Other classes, such as the filter screen passing a context into `collectAsState`, use the same local object.

Reference equality against a singleton is the semantics I want, so I keep it rather than adding a custom equals. I only switch every reference to `kotlin.coroutines.EmptyCoroutineContext`. All usages have to move together, and afterward `coroutines.EmptyContext` needs a look to see whether anything still uses it. A test should check that adding an element to `EmptyCoroutineContext` returns that same element. It should also check that removing an element's own key yields `EmptyCoroutineContext.INSTANCE`.